The dynamic care gaps list use case no longer compiles against the current shared models. The arrival-permission user state, the card-action and detail card-action UI models, and the shared `DataResult` type have all changed shape. The upstream remote interfaces now return typed `Single<DataResult<...>>` instead of raw `Single`. Because of this, the use case's named arguments and error-return signatures no longer resolve, and its `map` blocks do not infer a usable result type. I want the use case to build again, with the same behaviour as before, so the dashboard care-gaps feature keeps working.

Today the use case builds its models with argument names that the model constructors appear not to declare any more. `DynamicCareGapsArrivalPermissionUserState` is constructed with `userGuid` in two places: `insertArrivalPermissionUserState` and `recordArrivalPermissionVisit`. The card-action mapping passes `isHighlighted`, `itemText`, `itemDescription`, `killSwitch`, `itemType` and `isPharmacyNameTagReplaced` to `DynamicCareGapsCardActionsUIModel`. The detail mapping passes most of the same names to `DynamicCareGapsDetailCardActionsUIModel`. The two error helpers declare their return type as `DataResult.Error<Any>`, which only works if `Error` takes a type parameter. It probably does not any more, since both helpers simply return `DataResult.Error()`.

The cause is a rename across the models this file depends on, not a logic bug here. The fix is to align each call site with the parameter names the constructors now expect. For the user state that is `guid`. For the card actions it is `isKilled`, `name`, `bottomDescription`, `killswitch`, `type` and `isPharmacyData`. The values passed stay exactly as they are: `sessionManager.userGUID`, the literal `false`, `itemText` or `cardAction.name`, `pharmacyDescription` or `cardAction.bottomDescription`, `cardAction.killSwitch`, `cardAction.type`, and the `contains("pharmacy_name", true) == true` check. Only the labels move. I could add secondary constructors or keep the old names as aliases on the models, but that would leave two vocabularies in place. Renaming at the call site is smaller and matches how sibling files such as the care gaps repository are being updated.

The `map` calls after `getDynamicCareGapsInfo` and the wait-time call need attention. Each lambda branches: it returns a `DataResult.Error` when the response is not `DataResult.Success<*>`, and some other result otherwise. With the remote interfaces now typed as `Single<DataResult<...>>`, and `Error` no longer generic, Kotlin has to find a common supertype for the branches. That may be too narrow for what callers and `onErrorReturn` expect, or it may fail to resolve at all. Stating the type explicitly as `map<DataResult<Any>>` pins it down. This is the same pattern the repository already uses with `map<DataResult<CareGapsDashboardBffResponse>>`. I prefer this to casting inside each branch, which would hide mistakes.

For the error helpers, I drop the type argument and return plain `DataResult.Error`. That still fits a `DataResult<Any>` stream if `Error` is a subtype usable as any `DataResult`. I should confirm this against the definition in the core module before relying on it.

There are edge cases to keep. `isPharmacyData` must stay false when `bottomDescription` is null, because the `== true` comparison handles that. The case-insensitive match on "pharmacy_name" must not change. The `isKilled = false` value replaces the old `isHighlighted = false` slot as a literal. I won't reinterpret it, but I should glance at how the UI reads that flag, because the name suggests a different meaning from "highlighted". I also need to check the rest of the file, since more argument sites may still use the old names, along with any tests or view models that read the renamed properties.

Tests should pin down several things. The non-success branches of both `map` calls must emit an error result, and success must flow through unchanged. The arrival-permission state must be stored with the session's user GUID, the supplied timestamp and the visit count. The card-action mapping must carry the kill switch, type and attributes through, and must set the pharmacy flag only when the bottom description contains "pharmacy_name", ignoring case.